When the device reports its blood-pressure/blood-sugar max and min thresholds, any threshold of 128 or higher comes through as a negative number. A systolic limit of 140, for example, shows up wrong. The four thresholds should be read as the positive values the device actually sent.

In analysisBpSugarMaxAndMin, the header check is 0xDE, 0x01, 0x17 at positions 0–2 and 0x04 at position 4. Once that passes, the method hands datas[5] through datas[8] straight to the YakBpSugarMaxAndMinBean constructor. Java bytes are signed, so each value widens with sign extension, and anything at or above 128 turns negative. Thresholds like an upper blood-pressure limit easily exceed 127, so this is a real bug and not a corner case. The existing comment even notes it.

I'll mask each byte with & 0xFF right where it is passed, which gives an int in 0–255. That keeps the change local, and the bean probably already takes ints, since byte arguments currently compile. I should confirm the constructor parameter types. If they are byte or short, the fix would have to go into the bean instead. The length guard of 9 already covers index 8, so it stays as it is. A test should feed a frame with bytes like 0x8C and 0xFF and assert the bean holds 140 and 255. It should also check that small values such as 0x50 come through unchanged as 80.